The binding class for the collection item layout, like several sibling binding classes, calls and overrides data-binding base methods by short, unclear names such as u, e0, g0, g1, m0, k0, M0 and z0, and refers to the includes type as ViewDataBinding.i. These names don't match the data-binding library's public API, so the class is hard to read and may fail to compile or override correctly against the real ViewDataBinding. The bindings should use the library's standard method and type names so they line up with the framework and read like ordinary binding code.

Right now CollectionItemBinding maps its views through ViewDataBinding.k0 with a count of 4, tags the root with M0, and marks itself dirty with g0. It overrides u to clear dirtyFlags, e0 to report pending bindings, g0 to set dirtyFlags to 1 and call z0, g1 to accept any variable, and m0 to return false. The behavior is fine. The trouble is the names. The data-binding base class exposes these as mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, with IncludedLayouts as the includes type. Against that API, the short names don't override anything, so @Override probably fails or leaves the abstract methods unimplemented.

I'll rename each one to its real counterpart and leave the bodies alone. Keeping the short names and adding a shim layer in a local base class is another option, but it would hide the real contract and keep the confusion alive. The same rename has to happen in LayoutNativeBannerAdBinding, DraftItemBinding, SettingsBinding and probably other bindings, and comments that mention g0 should say invalidateAll instead. The dirtyFlags = -1L comment in the constructor still holds, since invalidateAll sets the flags to 1. The superclass SnackbarCollectionBinding probably declares some of these abstract methods too, so it needs a check to make sure its signatures match.

For edge cases, setVariable still returns true for every id and onFieldChange still returns false. A test should inflate the layout and check three things: that hasPendingBindings is true right after construction, that executeBindings clears it, and that contentLayout is the root view with its tag cleared.